Host apps cannot subclass ZCRMBaseChartRenderer or use ReportsMetaAdapter, because both are internal to the analytics library. They should be public so integrators can build on them. This file also still reads the SDK singleton through the getter-style accessor and should follow the SDK's current property-style accessor.

ZCRMBaseChartRenderer is declared internal abstract and implements SingleChart.PreRenderCallBack. That blocks any consumer outside the module from extending it, even though its deprecation note is the only thing discouraging use. I am dropping the internal modifier so the class becomes public. The @Deprecated annotation stays as it is, so callers still get the warning. Widening visibility means its protected and public members become part of the library's surface, so I need to check that nothing they expose is an internal type. If one is, the compiler will reject the exposure.

In onShapesPrepared the class reaches the SDK through ZCRMAnalyticsSDK.getInstance() and throws SDKInitializationException when that is null. I am switching it to ZCRMAnalyticsSDK.instance to match other call sites, while keeping the same null check and throw. ReportsMetaAdapter needs the same visibility change. A compile check from an external module, subclassing the renderer, is the useful test.